The two damage tables shared by both boxers are called DELAYS and LEVELS, but they hold damage, not delays or levels. Anyone reading takeHit in PlayerBoxer or OpponentBoxer is misled about what is subtracted. They should be renamed to say what they mean, with no change in behaviour.

Today takeHit in PlayerBoxer takes LEVELS[index] off health when state is 6, and otherwise takes DELAYS[index], clears pendingState to 0 and sets stunned. OpponentBoxer does the same lookups with stamina, but an open hit queues state 7 and rerolls jabDelays[0] instead. The values are identical in both classes. The fuller table (0, 25, 25, 40, 40, 50, 0, 0) is the open-hit damage. The small one (0, 1, 1, 2, 2, 3, 0, 0) is the damage taken while blocking. The index is the attacker's state. "DELAYS" suggests timing, which is confusing next to the real timing values such as jabDelays in OpponentBoxer.

I'll rename the tables in GameTables to HIT_DAMAGE and BLOCKED_DAMAGE, update its doc comment, and fix both takeHit methods and their Javadoc. I'm only renaming; I won't reorganise the tables, so every lookup and value stays the same. Any other users of the old names still need a search, because the build breaks on any I miss. A test should confirm that a blocked hit and an open hit at each index still take the same amounts as before.